The photo editor screen no longer builds or runs against the current libraries and editing panels. Its calls into the image loader, constraint layout, window insets, action bar, fragment transactions and progress drawable use unclear short method names. The overlay and background panels have moved to new callback contracts that the activity does not implement. Opening the editor with no selected image also shows a toast and finishes, but then crashes. The editor should open, preview the photo, apply overlays, opacity and blur, discard or save, and exit cleanly when no image is passed.

Right now PhotoEditorActivity reaches every library through unclear short names: Glide.I(this).u().c(...).U1(), ConstraintSet H/F/K/r, CircularProgressDrawable v/B/u, actionBar.Y(true), transaction.C(...).q(), windowInsetsCompat.f(WindowInsetsCompat.Type.i()), SystemBarStyle.i. None of these match the public APIs the rest of the project is written against. So I'll map each one to the call it plainly stands for, judging by its arguments and use. For Glide that means with, asBitmap, load, submit, submit(w, h), listener, apply, into, and RequestOptions.placeholder. For ConstraintSet it is clone, clear, connect and applyTo. For the progress drawable it is setColorSchemeColors, setStrokeWidth and setCenterRadius. The rest are getInsets(systemBars()), setDisplayHomeAsUpEnabled, replace/commit and SystemBarStyle.auto. In each case the arguments already fit, so the behaviour should stay the same.

The panel contracts have moved too. The overlay panel now lives in com.solvenor.catcamera.frame, so the import from the photoeditor package has to go. Its listener no longer passes opacity along with the selection. The activity gets onOverlayApplied(overlay), onClear() and onOpacityChanged(int) instead of selectOverlay(overlay, opacity), hideOverlay() and setOverlayOpacity(int). After a download the fragment is told to refresh the overlay, not to select it. Since the selection no longer carries an opacity, showOverlay should use currentOverlayAlpha. That is the working value onOpacityChanged keeps as value/100, and per the panel contract it arrives right after the overlay. savedOverlayAlpha stays untouched until saveOverlayState runs. The save listener's failure callback is now onSaveFailed. The discard path should call EditorUtils.deleteTempFiles, which probably replaces onEditorClosed, though I should confirm it cleans up the same temp files.

The blur hook was the odd one out. It was onOpacityChanged(float), and a comment had to explain that the value was really a blur level. With the overlay listener now also exposing onOpacityChanged (int), keeping that name would leave two same-named methods differing only in parameter type, which is confusing. The background panel's callback is onBlurChanged(float), so I'll implement that and drop the apologetic comment. The blurLevel field and the "#unpack @blur lerp " filter string stay as they are.

There is also a real bug in the image setup. When selectedImages is null the code shows the toast and calls finish(). It then goes on to selectedImages.get(0) and would crash on the null list. finish() does not stop the method, so an explicit return right after it is needed. I could instead guard each later use, but a single early return is simpler. Nothing after that point makes sense without an image.

I considered wrapping the library calls behind small helpers so any future naming issue is isolated. But the activity is the only consumer, and plain calls are easier to read and check against each library's docs. The RatioFragment and FilterFragment panels it hosts already use ordinary listener interfaces, so the activity should just match their names.

A Robolectric test should pin the whole flow down. It should open the editor from an intent carrying one 600x400 image that is half green and half blue, wait until image_view_preview has a drawable, and save through the menu. It should then check the gallery image decodes and keeps the photo's halves. It should also check that an intent without the image list finishes the activity without throwing. Further tests could cover choosing and clearing an overlay, changing its opacity, and moving the blur, checking that overlayImage's visibility and alpha follow.